The lecture view model's parameter names for saving notes and for tracking time spent are vague or misleading (for example `allItems`, `targetItem`, `timeSpent`). Rename them so they say what they hold, and update the callers in the nursing lecture fragment so the code still builds and reads clearly.

In the fragment, `notifyLectureItemChangedWhenSavingNotes` passes the adapter's `lecturesUnderCurrentSubject` and a `Lecture` to `updateSourceItemWhenSavingNotes` as named arguments `allItems` and `targetItem`. It then notifies the adapter at the returned index. `onUpdateTimeSpent` passes `elapsedTime` as `timeSpent`. The names are being changed in the view model to `sourceList`, `targetLecture` and `elapsedTime`. Kotlin named arguments must match the declaration, so these call sites stop compiling unless they follow the rename. I keep the named-argument style rather than switching to positional arguments, because the names make the calls readable.

This is only a rename, so behaviour stays the same. The same list, the same lecture and the same elapsed-time value flow through. Any other callers of these two view model functions, and any tests that use named arguments, probably need the same update and still need a look. A test does not need new assertions. It only needs to compile and keep the existing index-update and time-spent behaviour.